The track row controls in the folder list have names that misdescribe what they do. The "fast forward" and "rewind" buttons actually jump to the next and previous track. The "skip forward" and "skip back" buttons actually seek by a fixed number of seconds within the current track. The same misleading names appear on the adapter's public listeners, on the view holder fields, in the activity's toggle bar wiring and in the row tests. Anyone reading or testing the code gets the wrong idea of each button's behaviour. The names should match that behaviour, with no change to what users see or do.

Today the adapter creates each row's holder by looking up four button views. The view from `R.id.iconFB` is stored as `fastForwardButton` and gets `fastForwardListener`, a `ModeClickListener` with mode 1, plus a long-click listener with mode 1. The view from `R.id.iconFF` is stored as `rewindButton` and gets mode 2 on click and mode 0 on long click. `R.id.iconSSF` and `R.id.iconSSB` go into `skipForwardButton` and `skipBackButton`, which get `PlaybackClickListener` modes 3 and 2. The row test shows what these really do. Clicking the "skip" buttons shows "+ 15 sec" and "- 15 sec" toasts and moves the position, so they seek within the track. Clicking "fast forward" moves the active item to the next file, and "rewind" on that row goes back to the previous one. The names describe tape-style scrubbing, and the behaviour is track navigation and seeking. That mismatch is the whole problem.

I'll fix it purely by renaming. The buttons become `nextButton`, `previousButton`, `seekForwardButton` and `seekBackButton`, and the listener fields become `nextListener`, `previousListener`, `nextLongListener`, `previousLongListener`, `seekForwardListener` and `seekBackListener`. The mode numbers passed to the listener constructors stay exactly as they are, and so does every call that wires, shows, hides or sets images on these views. Renaming the icons such as `activity.rightIcon` and `leftIcon` is a separate concern, so I leave them alone. The same goes for which icon each button receives: `previousButton` still gets `rightIcon` and `nextButton` still gets `leftIcon`.

I could rename the view ids in the layouts as well, but that means touching every layout that uses them. It is also awkward because `R.id.iconFF` means different things in different places. In the row it is the previous button. In the toggle bar that `inflateToggleBar` inflates, it is wired to the next listener. Giving that id one new name would be wrong for one of the two uses, so I keep the ids and make the Java names carry the meaning. Adding comments beside the old names is the cheaper option, but it would leave the test and the toggle-bar code still reading "fastForward" for a next-track action.

Because the holder fields and listener fields are public, the rename has to reach other files. These are the four fields in `TrackViewHolder`, the two listener references in `TeldeFenActivity.inflateToggleBar` (which become `nextListener` and `nextLongListener`), and the field accesses in `RowsTest`. The comment in the holder-creation code lists which fields may be null, and it needs the new names too. Other callers of these fields are probably limited to those places, but a project-wide search for the old identifiers is worth doing before I finish.

The null handling stays as it is. Some layouts lack the seek buttons, so every use of `seekForwardButton` and `seekBackButton` keeps its null check. `nextButton` and `previousButton` are still used without a check inside the branch that only runs when the row has a thumbnail. The visible branch and the `View.GONE` branch have to be renamed together, or one of them would refer to a field that no longer exists, and compilation would catch that.

The test should keep pinning down the behaviour that justifies the new names. `seekForwardButton` must produce "+ 15 sec" and advance the position by at least 15000 ms. `seekBackButton` must produce "- 15 sec". `nextButton` must make the next file active and show its row's progress view. `previousButton` on that row must return to the first file. The test should also still check that `nextButton` is visible on the playing row and `View.GONE` on a non-playing one. With those checks, a future swap of listener modes would fail the test rather than quietly make the names lie again.